The book directory screens talk to the bottom suspend panel through names that do not match each other. The EPUB directory uses one listener interface, click callback and content setter on SuspendPanelLayout, while the chapter directory uses a different listener, callback and setter for the same job. This makes the panel's API confusing and brittle, and the EPUB view no longer fits the panel's current API. Both directory views should use the panel's single button-click listener, callback and button-content setter, and the batch-download button should keep working exactly as before.

Right now EpubDirectoryView implements SuspendPanelLayout.OnQDSuspendPanelClickListener and handles taps in onSuspendPanelClick(View, int). It fills the panel with setPanelContent(null, null, ss, drawable, null, null) in three places. The first is at setup with the download-selected icon. The other two are in the refresh branch, which picks either the gray v7_ic_xiazai_huise or the red v7_ic_xiazai_hongse icon along with a matching text color. ChapterDirectoryView does the same work, but through OnSuspendPanelClickListener, onBottomPanelClick and setPanelButtons. One panel with several parallel names is the real problem. SuspendPanelLayout is being reduced to one listener, OnPanelButtonClickListener, with onButtonClick(View, int), and one content setter, setButtonContents, with the same six-argument shape. So the EPUB view has to move to those names.

I could keep the old names as aliases or thin adapter interfaces on the panel, so this file would not need to change. But that keeps the naming drift the cleanup is meant to remove, and it leaves two ways to do the same thing. The argument order and meaning stay identical, so renaming at the call sites is mechanical and has low risk. The body of the click handler does not change. Only button index 1 does anything, and the buy listener still has to be set before that button can be tapped.

Registration still goes through setOnQDSuspendPanelClickListener(this), and I am keeping that call as it is. I still need to confirm that its parameter type is now the new listener interface, or `this` will not compile. The left and right buttons stay hidden through setBtnLeftVisible(false) and setBtnRightVisible(false). I also need to check the rest of the project for other classes that implement the old listener interfaces or call the old setters, because removing those names breaks any place I miss.

A test should pin down a few things for both directory views. Tapping the middle button should deliver index 1 to onButtonClick. The panel content should show the gray icon and a3abb8 text in the disabled state, and the red icon and ed424b text in the enabled state. The side buttons should stay hidden after setup.